Rewarded video placements cannot be served by AppLovin MAX. When the cascade reaches MAX, the placement moves on to the next source, so a cascade with MAX alone never shows a video. Users who watch a MAX rewarded video should be credited the way they are for a Google one.

The AppLovin provider handles banners, interstitials, app-open and native ads, but it has no class for rewarded ads. Its own doc comment says a rewarded placement moves on to its next source. To fix this I am adding a REWARDED branch next to the interstitial branch and following the same pattern. It needs an activity, and fails the callback if there is none. It creates a MaxRewardedAd, adds a listener, and runs the Amazon bid through a timeout loader. On onUserRewarded, that listener reports the watch through LoadProviderJob, the same way Google's rewarded video is probably reported, and closing the ad closes it. The video should be a VideoAd, so whatever code already handles Google videos can handle it too.

For the test, I am reusing the existing rewarded-video flow from its link. I remove the google entry from the rewarded placement's cascade in the seeded adConfig, so MAX is the only source left. The test has to pin down that the watch still counts for the user.